When picking languages during onboarding, using the search box to find a language loses the picks made before the search. Done and Continue then report only what is in the filtered results. Choosing some languages, searching for more and tapping them should keep every ticked language. The limit on how many languages can be chosen should also still apply.

Right now, when the search text matches entries, the search handler replaces the countryAdapter field with a new CountryAdapter built over countarySearchList. Both the Done handler and the Continue path build coString by looping over countryAdapter.getSelectedList(). After a search that matches entries, that is only the filtered subset. Languages ticked earlier that are not in the current results get dropped from the string, even though their CountryBean objects still have isCountrySelected set. The cause is that the field does double duty, as the grid's current adapter and as the source of truth for the selection.

I will have both loops go over the full countryList and leave the search adapter alone. The search grid still needs its own adapter. This is probably fine only if the search results share the same CountryBean instances as countryList, so that ticks made in search are visible in the full list; I should confirm that. The field comment needs updating too. The test should select some languages, search and tap others, and check that the earlier picks stay ticked and the maximum-languages title shows.